The SIP stack decides whether to log by calling AppLogger.isLoggable with bare integers such as 3 and 4. In the ACK resend queue, and in many other classes across the stack (transport threads, transactions, dialogs, timers), a reader has to know that 3 means debug and 4 means info. One comment even explains "level 3 is the debug threshold used here." These checks should name the level they test, using the platform's standard log level names, so that the intent is clear at each call site. Behaviour must stay exactly the same.

In the ACK resend queue, every debug message sits behind a guard of the form AppLogger.isLoggable(3). These guards appear in the expiry scan that finds the next ACK to wait for, in findAck when an entry cannot be prolonged or is moved to the front, when the cleaning job is cancelled, in the found and not-found paths, when an ACK is added and the cleaning job created, and twice in resendAck. The guard always pairs with AppLogger.debug, so 3 here means "debug is enabled." The same pattern runs through the other classes that change with this one. There, 3 always pairs with debug and 4 always pairs with info, as in LoopTransport and ClientCancelCallbacks. The DialogManager comment spells out that 3 is the debug threshold, which shows readers already need that explanation.

The problem is readability, not behaviour. A bare 3 hides its meaning, and a later edit could easily put 4 in front of a debug call without anyone noticing. These values match Android's android.util.Log constants, where DEBUG is 3 and INFO is 4. So the clear fix is to import android.util.Log and pass Log.DEBUG and Log.INFO. The compiled value stays identical because both are compile-time int constants, so no threshold moves. For this file the change is an added import and every isLoggable(3) becoming isLoggable(Log.DEBUG). No logic, message text or locking changes.

I could add named constants on AppLogger itself, or level methods like isDebugEnabled(). But that adds API surface and makes AppLogger a second source of level numbers that could drift from the platform's. AppLogger.isLoggable probably takes an int meant to match Android priorities anyway, which I should confirm by reading it. Reusing Log's constants keeps one source of truth and makes the change purely mechanical. The cost is a dependency on android.util in these classes. That seems acceptable since the stack already targets Android, but any plain-JVM unit tests that load these classes would then need the Android stubs or a test runner that supplies them. That needs a look.

The edge cases are small but real. Each replacement has to keep the right level: 3 becomes DEBUG and 4 becomes INFO, never swapped. The negated form in the TLS accept thread, if (!isLoggable(3)) continue, must keep its negation. Conditions that combine a flag with the check, like DialogManager's removeDialog guard, must keep the flag. If any call passes another number, such as 2, 5 or 6, it maps to VERBOSE, WARN or ERROR, and I should look for those rather than assume none exist. Once the swap is done, the DialogManager comment about "level 3" reads stale and should be reworded or dropped.

The change is not complete until no isLoggable call anywhere passes a literal. Other files beyond the ones in hand also change, so I will search the whole tree for isLoggable( followed by a digit. Each touched file also needs the android.util.Log import, or it won't compile.

Because the constants fold to the same values, tests should confirm nothing changed rather than pin new behaviour. A useful check is that Log.DEBUG equals 3 and Log.INFO equals 4 in the build environment. Beyond that, a test could call the resend queue's add, findAck and resendAck with the logger at info level and then at debug level, to confirm the debug lines are suppressed and emitted exactly as before. A grep-style check that no numeric isLoggable arguments remain would guard against regressions.